The view-binding classes for our list items, dialogs, tooltips and toolbars look up their child views through a helper method named just `a`. That name says nothing about what the call does, and it makes the binding code hard to read and review. We want every binding class to call the helper by a descriptive name that says it finds a child view by id. Lookup order, casts and missing-view reporting should work exactly as before.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.a(rootView, id)`. Where needed it casts the result to the field's type, such as TextView, ImageView or EditText. On a null result it breaks out, so the first missing id is the one reported. The only problem is the helper's opaque name, `a`. I'll rename the call to `ViewBindings.findChildViewById` and change nothing else. The casts stay as they are, and so do the null checks, the order of ids and the break behaviour. Renaming the call sites, not wrapping `a` in a local alias, keeps the bindings in their usual shape and avoids a second path to the same lookup.

The rename has to reach every binding class that calls `a`. That covers this one, ItemDenominationBinding, ListviewItemsBinding, the tooltip, dialog and toolbar bindings, and probably more files. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project resolves against, with the same signature and return type. Otherwise the generic assignments in files like ListviewItemsBinding won't compile. One edge case remains. If num_of_notes is not an EditText in the layout, the call still throws ClassCastException and never reaches the missing-view error, as before. A test should inflate each layout and check that every field is bound. It should also check that a layout lacking a view reports the first missing id in the order decrement_button, increment_button, iv_denomination_icons, and so on.